The code builds boxed integers with the deprecated `new Integer(...)` constructor and unboxes them by hand with `intValue()`. Newer JDKs flag this with deprecation warnings. The wanted outcome is code that compiles without these warnings and behaves exactly as it does today.

In the text-drawing part of Sprite, the alignment defaults to `new Integer(0)`. When the attribute set carries `StyleConstants.Alignment`, the code casts that value to Integer. The x position is then computed from `alignment.intValue()`. Alignment 0, 1 and 2 place the line left, centred and right, and the value only ever feeds arithmetic. So I can declare it as a primitive `int`. Assigning the `(Integer)` cast unboxes it automatically, and `intValue()` goes away. One edge case is a null attribute. That case is already guarded by the null check, so unboxing cannot throw there. A non-Integer attribute would still throw ClassCastException, as it does now.

I prefer plain autoboxing to `Integer.valueOf` because it reads cleanest, and the same cleanup is under way in other files. NumericField, the dialogs and ImageEditorPanel's spinners and combo box all drop `new Integer`, and DashStyleRenderer drops `intValue()`. The combo box lookup `setSelectedItem(lineStyle)` still matches by `equals`, so nothing breaks there. A test should render left-, centre- and right-aligned text and check that the line positions are unchanged.